The gallery-to-PDF screen works, but its code is hard to read. Its two dialog builders are numbered rather than named for what they build. The output name carries an old "m" prefix even though it is a local and a parameter. The two catch variables have cryptic short names. A log line in the routine that lists files calls itself a video list, which misleads anyone reading logcat. Neighbouring fragments have similar naming problems. Please give these clear, consistent names without changing behaviour: the same dialogs, the same file names and the same error handling.

In its setup, the gallery fragment builds two AlertDialogs. One is the non-cancelable "converting" dialog that shows dialog_convert_anim. The other is the "done" dialog that shows dialog_done. Both get a transparent window background. Their builders are called materialDialogBuilder1 and materialDialogBuilder2, so a reader has to read the setView call to tell which is which. I want names that state their purpose, convertingDialogBuilder and doneDialogBuilder. The dialog fields, materialConvertingDialog and materialDoneDialog, already say what they hold, so I leave them alone.

The output name is built as "IMG_" plus a timestamp in yyyyMMdd_hhmmss plus "_converted". It sits in a local called mFileName and is passed to convertToPdf, whose parameter is also mFileName. The "m" prefix is the member-field convention, and here it is applied to things that are not members, which suggests the value is instance state when it is not. I rename both to fileName. The name is captured by the overwrite dialog's OK lambda, used in the isFileExist check, concatenated into path before the two write branches split, and passed to tree.createFile on the DocumentFile branch. Every one of those uses has to follow the rename, or the code will not compile. Before I settle on fileName, I need to check that the fragment or BaseFragment has no property with that name. If one exists, the parameter would shadow it, and that would be confusing even though it would still compile.

In the coroutine, the catch blocks bind the exception as ce and de. CancellationException gets its own block, which closes doc, and a general Exception block prints the stack trace, dismisses the converting dialog and shows the error_open_file toast. Each catch has its own scope, so both can simply use e without a clash. The CancellationException block must stay ahead of the Exception block. Cancellation should still close the document quietly and should not show the error toast, and renaming the variables must not reorder the blocks.

The helper that takes a projection and a content URI and returns an ArrayList of FolderPojo starts with log("getVideosList"). It queries files, not just videos, so anyone filtering logcat for it gets a false picture. I change the label to "getFilesList". This is the one change a user could see at runtime, and only in debug logs. Anyone who greps for the old string will need to know it changed.

The same cleanup is worth doing in the neighbouring code so that the naming is consistent. HomeFragment has a builder_done and carries docx and mSelectedUri through openDocument, openDocConvertDialog and convertTextToPdf. The saved-files screen reports its className as "HomeFragment", names its adapter fetchDocumentAdapter and names its click callback after xls. The gallery adapter calls a helper with a numbered name for the image URI. Renaming a shared helper or an interface means updating every implementer and caller, so I will do a project-wide search rather than rely on the call sites I happen to know. I am deliberately not touching the "hh" pattern in the timestamp. The comment already documents that it is a 12-hour clock that can repeat a name and bring up the overwrite dialog. Changing it would change behaviour, and that is outside this task.

The point of this work is that nothing changes at runtime, so the checks should confirm exactly that. The project must compile. A conversion with a fresh name should write IMG_<timestamp>_converted.pdf, on both the direct path and the DocumentFile path. When a file with the same name already exists, the overwrite dialog should appear, and tapping OK should convert using that same name. Leaving the screen during the done-dialog delay should still close the document without showing a toast. A forced write failure should still dismiss the converting dialog and show the error toast.